Two helper names in the change-device-info activity are misleading. `getBIGType` uses odd all-caps casing. `updateDeviceInfo` suggests it saves or refreshes the device record, but it only sets the known/unknown switch image. Rename both so each name says what the function does, and leave behaviour untouched. The goal is that future edits to this screen are not misread.

`getBIGType` maps a detailed device type to its broad category. Judging by its comment, that is a value from 101 to 105. Its only caller is the device-type event handler, which sets `bigType`. I will rename it to `getBigType` so it uses normal camel case. `updateDeviceInfo` reads `unknown` on `deviceInfo` and sets the `iv_open_known` image, showing the open state only when `unknown` is exactly 1. It changes no device data. It is called once during view setup and again in the click handler after `unknown` is toggled. `updateKnownSwitch` describes that job accurately. I am only renaming, not moving the image logic inline, because two call sites share it and a small named helper keeps the click handler readable.

`getBIGType` is private, so renaming it is local to the class. `updateDeviceInfo` is public, so I still need to search the project for any outside caller, for example a layout binding or another class. A missed caller would break the build. Within this class, both call sites and the event handler must use the new names. There is no behaviour to test beyond a successful build. At most, a test could confirm the switch image still follows `unknown == 1`.